The common base type for every block in the world is named AbstractEffect. That name is misleading. Grass, fire, wire-like walls and the tree and explosion code all extend it or hold values of it, and none of them are effects. Anyone reading the explosion ray caster, or any other code that inspects the block at a position, has to know by memory that an "effect" here means a block. The base type and every place that refers to it should use a name that says what it is, so block-handling code reads correctly and stays consistent across the project.

In the explosion ray caster there are three places that fetch the block at a position with world.getState(...).getBlock(). Two are in the circular carve, one for the rough edge cells and one for the inner cells. The third is in the downward clearing loop. The fetched value is stored in a local typed AbstractEffect. The code then checks its material against BlockRegistry.SOLID and compares it by identity with BlockSideType.WATER, LAVA, ICE and AIR to decide whether to set the position to air or stop. The logic is fine. The problem is only the misleading type name.

I am renaming the base class itself to Block rather than adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would not work: getBlock() would still return the old type, and the identity comparisons expect the registry instances. A straight rename keeps every subclass working, including EntityKind, WireBlockState, AbstractFireBlock and GrassBlock. It also covers fields and constructor parameters such as the ones in BlockRenderContext and RangeTag, and overridden signatures like onNeighborChanged and applyEffect, with no change in behaviour. Here I only retype the three locals. The local names abstractEffect13 and abstractEffect14 are unclear but harmless, and I leave them alone to keep this change small. The carve conditions, the random edge roughening and the height floor in the while loop stay as they are.

Other files have to change with this: every extends clause, field, parameter and local of the old type. Before I finish, I still need to check that no imports, string-based reflection or similarly named unrelated classes reference the old name. A compile of the whole project is the main check. A test should pin down that after an explosion, solid, water, lava and ice cells inside the radius become air and other blocks remain. It should also check that the downward clear stops at the first block that is not one of those kinds and not air.